FileDownloader imports names from packages that don't match where those classes now live. Its extension helpers, the OkHttp callback, ToastUtils and UserSession all point at the wrong packages, so the file won't compile. These references should resolve to the current package locations so downloads build and work again.

Right now FileDownloader imports getStringFromRes and sanitizeName from a bare extensions package, Callback from functional, ToastUtils from utils and UserSession from app.ui. The class uses OkHttp, and it already imports okhttp3.Call, OkHttpClient, Request and Response plus FirebasePerfOkHttpClient. So the callback it hands to enqueue almost certainly has to be okhttp3.Callback and not some unrelated functional type. The other imports are out of step with packages that have moved elsewhere in the project. Extensions live under app.extensions, ToastUtils under assetinput, and UserSession under app.user.

The fix is only to repoint imports at where the types live. I'm not adding aliases or re-export shims, because the other call sites are moving to the same locations and shims would keep two paths alive. One thing still needs a look: whether the onFailure and onResponse overrides match okhttp3.Callback's signatures. The real check is that the module compiles. A download test that exercises success and failure callbacks would confirm the wiring.